The SOAP web-service call classes each build their envelope and handle failures in slightly different, cluttered ways. A maintainer wants them tidied into one consistent, readable shape, with no change in how requests are sent or how a failed call is reported.

In CallWSOrderComplete, doInBackground stores SoapEnvelope.VER12 in a local int soapVersion that is used only once, to build the SoapSerializationEnvelope. In the catch block it prints the stack trace and sets result to null before returning it. That assignment only helps if result might hold something else at that point. I need to confirm that result is declared as null above the try. If it is, the only assignment inside the try is the cast from envelope.bodyIn, which comes last, so a thrown exception leaves result at null anyway. I can then drop the line and the method still returns null on failure. I can also pass VER12 straight to the constructor.

The sibling order classes share this exact boilerplate, and some other call classes pass a bare 120 where the named constant belongs. I'm cleaning them all together so they stay identical. The dotNet and implicitTypes flags stay as they are. There is no behaviour to test beyond a check that a transport exception still yields a null result and that the envelope remains SOAP 1.2.